When the city/airport details screen is opened for direct flights only and then recreated, as on rotation, it loses the direct-only setting. Any later rebuild of the details, such as the one after a change in presentation like localization, then shows results that are not limited to direct flights. The screen should keep honouring the direct-only choice it was opened with across recreation, so that rebuilt details stay direct only. A test should cover this path.

Right now `onCreate` of `CityAirportDetailsActivity` reads `KEY_DIRECT_ONLY` from the intent only inside the `savedInstanceState == null` branch, together with `initFragments()`. On recreation the fragment manager restores the fragment, which probably still carries its own arguments. But `mIsDirectOnly` stays at its default of false. Because `onPresentationChanged` rebuilds the fragment from that field, the first presentation change after rotation produces a fragment whose `CityAirportDetailsFragment.KEY_DIRECT_ONLY` argument is false.

I could save the flag in `onSaveInstanceState` and restore it. But the intent is already kept across recreation, so it holds the true value. The simpler fix is to read the extra on every creation and keep only `initFragments()` behind the null check. That keeps one source of truth and needs no new state keys. A missing extra still leaves `mIsDirectOnly` false, as before. Fragment creation still happens only the first time, so the restored fragment is not duplicated. The comment needs rewording to match. If anything else ever changes `mIsDirectOnly` after launch, re-reading the intent would override it, and that is worth a quick look. I expect the intent to be the only source.

The test builds the activity through `createIntent` with direct-only true and calls `setup()`. It then uses `recreate()` on the Robolectric controller, settles, and calls `onPresentationChanged(PresentationChangeTrigger.LOCALIZATIONDEPENDENT)`. It asserts that the rebuilt fragment's arguments still say direct only. That pins the exact sequence that loses the flag today.